Several screens format currency through separate CurrencyFormatter helpers in different packages, and each has its own method names and argument order. The service pass info bottom sheet should format its price through the one shared currency formatter, so prices display consistently across the app.

Today the bottom sheet imports CurrencyFormatter from the `o` package and builds the price label with `getCurrencyAmountSize`. It passes the service pass price as a string, a resource string looked up by id, and a boolean flag. The same consolidation is happening elsewhere. SumBarView drops its `utils.CurrencyFormatter` import, and ManageAddonsReviewView switches to the shared formatter with a context-first `format` call. So this screen should point at `common.CurrencyFormatter` as well, rather than keep one more variant alive.

The smallest correct move is to swap the import and call the shared instance's `format`. I keep the three arguments this site already passes, plus whatever follows the false flag, which I leave untouched. I still need to confirm that the shared `format` overload accepts a string amount, a symbol or label string, and a boolean in that order. The Java call sites use a context-first signature, so the overloads may differ.

A test should check that a known price renders the same text as before, including any suffix driven by the resource string.